In RealTimeFragment, the category selector is hidden whenever the "isShowCategory" argument is absent, although it should show by default. Also, after the fragment's view is destroyed and recreated, LiveData observers pile up and fire into the stale view. The fragment should show the category by default, and each observer should be active only while the current view exists.

Today isShowCategory is read with arguments?.getBoolean("isShowCategory")?:true. The one-argument getBoolean returns false when the key is missing, never null. So the elvis fallback only applies when arguments itself is null. A fragment created with a bundle that lacks the key ends up with isShowCategory false. I'll pass true as the default to getBoolean and keep the elvis for the null-bundle case.

The four observers on viewModel.status, items, loadStatus and loadResult are registered with the fragment itself as the lifecycle owner. This happens during view setup, the same place the code touches findCachedView. When the view is torn down and rebuilt, say from the back stack, the old observers stay attached and new ones are added. The duplicates then call back into a dead view. Switching to viewLifecycleOwner ties each observer to the current view. The observer constructors still take the fragment itself, which seems fine. I still need to confirm this code runs after onCreateView, because viewLifecycleOwner throws before then. A test should check the default visibility with a missing key, and that re-creating the view leaves exactly one active observer per LiveData.